The board bitmap builder reports out-of-memory failures through an analytics call dedicated to out-of-memory events. That call is going away as analytics is unified behind a general error-tracking method. These reports should keep reaching analytics with the same free-memory figure, context labels and exception.

When Bitmap.createBitmap throws OutOfMemoryError, the builder records Runtime.freeMemory(), calls System.gc(), and reports via analytics.logOutOfMemory with a label that depends on the aggressive flag. It then retries once, and if that also fails it reports again with an "After GC" label. The analytics interface now offers trackError in place of the out-of-memory-specific method, so both calls here have to switch to it. The simplest fit is to keep the arguments exactly as they are: free memory in bytes, the label string, and the throwable. Wrapping or reformatting the data would change what appears on the dashboards.

One oddity I'm leaving alone is that the second report passes the original e, not e1. The change is only a rename, and the retry and rethrow behaviour stays the same. I still need to check that trackError really takes a long, a String and a Throwable in that order, and find any other callers of logOutOfMemory elsewhere in the project. A test with a mocked analytics object should confirm that trackError is called with the expected labels in both aggressive and non-aggressive modes.